Every delta Thrift struct carries its own private copy of the loop that hashes the requestContext map (String keys, byte[] values) by content. The copies are identical, and they can drift apart if one is ever fixed or tuned and the others are not. I want a single shared implementation that all these structs use, with hash results that stay the same.

Today DeltaDeliveryReceipt has a private instance method, requestContextHashCode(). It returns 0 for a null map. Otherwise it sums, over the entries, the key's hashCode (0 for a null key) XORed with Arrays.hashCode of the byte[] value. hashCode() then passes that int into Arrays.deepHashCode with the other fields. DeltaMessageDelete, DeltaIGMarkThreadUnread, DeltaThreadFolder, DeltaGlobalMessageDelete, DeltaAmendMessage, DeltaReadReceipt and DeltaNewGroupThread each have a static version of the same thing, and other structs probably do too. I'll move the logic into one static helper, RequestContextHashes.hashCode(Map<String, byte[]>), and call it from every hashCode(). I'll delete the local copies rather than keep them as wrappers, so nothing is left to drift.

The helper has to keep the exact formula: null gives 0, the per-entry value is summed so the map's iteration order doesn't matter, and null keys are handled. That keeps hashCode consistent with equals, which compares the byte[] values by content. I'll also update the comment in DeltaDeliveryReceipt to name the new helper. A test should show that two maps with equal byte contents in distinct arrays hash the same, that null gives 0, and that hashCode for a sample struct is unchanged.